The view binding classes, such as the one for the monitoring add/edit screen with its first and last name inputs, implement a project-local ViewBinding2 interface and look up child views through a local ViewFinder helper. They should instead follow the standard AndroidX view binding contract and lookup helper, so they match the rest of the Android ecosystem and keep the local copies out of the binding layer.

Today MonitoringAddEditBinding implements ViewBinding2. Its bind method sets `id` before each lookup and calls ViewFinder.findChildViewById on rawRootView for the first-name and last-name TextInputBorderAnimatedLayout20 views. A null result breaks out of the `missingId` block so the missing id can be reported. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. Both are drop-in replacements: the lookup takes the same root view and id, and it returns null when the child is missing. The `missingId` control flow therefore stays exactly as it is.

I am changing the interface and the helper together, rather than only the helper, so no binding class ends up half migrated. The same swap is needed in the other bindings, including ProgressOverlayBinding, CallProtectPermissionsBinding, AccountManageBinding and GeneralLogInBinding. GeneralLogInBinding differs: it called ViewFinder.find on rootView, and I am moving it to findChildViewById as well. Whether that name-only swap keeps identical behaviour still needs a check. The module also needs the viewbinding dependency. Once every binding class has moved, ViewBinding2 and ViewFinder can probably go, but I still need to confirm nothing else uses them. A test should bind a layout that has both name fields and check that they are set, then bind one that lacks a field and check that the exception names the missing id.